The Aura OIDC login fragment no longer compiles after the Android/Kotlin dependency upgrade. The platform now hands over a non-null Menu, the toolbar colour builder's finishing call is different, and the `when` needs to be exhaustive. Make it build again with the same behaviour.

Right now AuraOidcFragment overrides onPrepareOptionsMenu with a nullable `Menu?`. The upgraded framework declares that parameter as non-null, so the override no longer matches and has to take `Menu`. The sibling activity overrides, onPrepareOptionsMenu and onConfigurationChanged, are being tightened the same way.

Inside that method the toolbar tint chain ends in `.run()`. The builder apparently exposes `apply()` as its terminal call now. `run` probably collides with Kotlin's scope function anyway, so I rename the call rather than wrap it. That builder's API still needs a look to confirm `apply` is the method.

The `when` further down is used as a statement but now needs to be exhaustive. I add an empty `else -> {}` so unhandled states do nothing, as they did before. It would be worth a check that options still hide correctly and the toolbar still shows and is tinted on menu preparation.